The enrol and cancel-enrolment code in the curriculum and file landing screens builds a "host:itemId:userRef" string and calls it different things. In the curriculum screen it is "certificate" in both the variable name and the comments, which suggests some kind of credential or completion certificate. In the file screen it is "learnerString". Neither name says what the value is, which is the key that identifies one learner's enrolment in one item. Both screens should use one accurate name for this value so readers don't misread it. Behaviour must not change.

In the curriculum landing fragment, both enrol and cancelEnrolment build the same string. It joins the scope host, the catalogue item id and the user profile ref with colons, and it goes to enrollLearner or unenrollLearner along with the username. The local is called certificate, and the comments above it say "The certificate is…" and "identical to the certificate built in enrol". That word is misleading, because the string identifies a registration, not a certificate. The file landing fragment does the same thing under the name learnerString. Two names for one concept across sibling screens makes it harder to see that the values must match.

I am settling on enrolmentRef in both fragments. A purely local rename keeps the change small and leaves the string format and the API calls exactly as they are. The duplication itself suggests pulling the string into a shared helper. I'm not doing that here. The comments already tie enrol and cancelEnrolment together, and moving the construction is a separate change that a pure rename shouldn't carry. In the curriculum fragment, the two comments change from "certificate" to "enrolment ref" so the wording matches the variable. In the file fragment the comment already says "learner key" and can stay. The redundant `!!` after the file fragment's variable also stays, since removing it isn't part of the rename.

The rename can't break the matching between enrol and cancel, because the interpolated expressions stay character for character the same. The only place to look is whether anything else in these fragments reads a variable called certificate or learnerString. Both are locals inside the methods, so probably nothing does, but I'll confirm it compiles. A test that pins this down should assert that enrol and cancelEnrolment pass the identical "host:itemId:userRef" value to the endpoint service for a given item and user, in both fragments.